The category grid that shows per-category counts of pending order items still reads from the old shared names: the default column count, the subcategory-by-parent map, and the package-item list on an order item. Elsewhere in the app these have been renamed and reorganized, so the customer ordering screen now keeps its categories keyed by parent uid, and combo contents have a new name. The grid adapter should use the same sources, so its folder icons and roll-up counts match what the rest of the ordering screens show.

Today the adapter takes its default span count from SellFragment.categoryColumnCount. It builds a subcategory-to-parent map by walking RamStatic.subcategoryOptionMap, and it uses the same map to decide whether a grid cell gets the folder drawable. When counting, it walks orderItem.pendingOrderItems twice. The first pass counts package items that carry a standardPackage one by one. The second pass checks whether the group's first item lacks a standardPackage and, if so, counts the group once by its combo group quantity. Those sources are being renamed or replaced across the project. Category options by parent uid now live in RamStatic.customerCategoriesByUid, which SellingManager.loadCategories fills, and combo contents are exposed as combPendingOrderItems.

I am repointing each reference and leaving the counting logic alone. The other grid adapter and the main activity are moving to customerCategoriesByUid in the same way. Keeping a second map in sync would risk the two grids disagreeing.

One difference needs care. customerCategoriesByUid only gets an entry when the sub-option list is non-empty, so the null and size checks still hold but now only guard against missing keys. It is also cleared and refilled on load, so the parent map and the folder icons only reflect categories after loadCategories has run. That timing is worth checking. The default span property should now be SellFragment.categoryColumns. I should confirm that combPendingOrderItems holds the same contents as the old list. A test should pin down that subcategory items roll up to their displayed parent, that standard-package items are counted individually, and that a non-standard group is counted once by its group quantity.